WA's second page shows the securities in a grid, but that grid is not driven by the shared row-table handling yet. Typing into a row should update that row. The row buttons should move or delete the row whose cell last had the focus. Rebuilding the fields must not leave stale entries behind.

The shared row logic takes a FormEditor and works on the page's fields through getFields. PdfPage is only a JPanel today, so a page cannot be handed to that logic. I make PdfPage implement ch.talterio.jastine.view.FormEditor; the row logic then casts it back to PdfPage. A page keeps its fields in its own fields list, apart from its Swing children. The inherited remove(Component) only touches the Swing children. When a PageField is passed in, the list keeps a field whose component has left the panel. I override remove so that it does both. If c is a PageField and is in fields, I drop it from the list and remove its component from the panel, when it has one. Anything else, including a PageField the page does not hold, still goes to super.remove. Probably PageField is an interface or a Component subtype for that check to compile, so I still need to confirm that.

The test opens WA page 2 and types into the second row's name box. It checks that the text reaches that row. It then gives the box the focus, clicks "move up" and expects that row at index 0. It clicks "delete" and expects indexOf to return -1.